Item bindings across the view models hardcode the literal 2 as the data-binding variable id for item layouts. That number is a generated id, so it can shift whenever binding variables are added or renamed, leaving list items silently unbound. Item layouts should bind reliably no matter how the ids are numbered.

In FaceDetectionViewModel, `itemBindings` is built with `ItemBinding.of(2, R.layout.item_no_pass_avatar)`, and its doc comment says item_no_pass_avatar uses variable id 2. The same magic number appears in the other list view models, both in `ItemBinding.of(...)` and in `itemBinding.set(...)` inside `OnItemBind` lambdas. BR ids are generated by the data-binding compiler from the set of variable names, so 2 only happens to match `itemViewModel` today. Adding any variable could renumber the ids, and items would then bind to the wrong variable or none at all, with no compile error.

The fix is to import `com.zendezo.contacts.BR` and pass `BR.itemViewModel` everywhere instead of 2. This assumes each item layout declares its variable as `itemViewModel`, which I still need to check for item_no_pass_avatar and the others. The comments that mention "2" become stale and should be reworded. A useful check is that lists in each screen still render their items with data filled in.